When a courier is banned, the waiting page shows the banned screen, but the actions on that screen that should open other screens do nothing: the app's router has no navigator attached while this page is in front. Navigation triggered from the banned screen should work from the waiting page, so the courier is not stuck.

At present WaitingPageActivity only shows WaitingPageFlowFragment through showFragment when it is first created, and it never attaches anything to Cicerone's NavigatorHolder. The banned screen sends its commands to the app-level router. With no navigator set while this activity is resumed, those commands are probably buffered or dropped, so nothing opens. The fix is to give the activity its own AppNavigator bound to this activity and to the layoutId that showFragment already uses. The holder is injected, so the activity's injection setup still needs a check. I will likely need to add it to the relevant component or module in another file.

I attach the navigator in onResumeFragments rather than onResume. That way the fragment transactions it runs happen only after the fragments' state has been restored. I remove it in onPause, which is the standard Cicerone pairing. It also means a commands issued while the activity is in the background does not run here until a navigator is set again. A test should check that a router command issued while the activity is resumed opens the target screen in this activity.